When the dub ranking screen is recreated by the system, for example after rotation or after the process is restored, it loses track of which ranking tab the user was on and of the fragments it already added. It can then fall back to the intent's default tab, and duplicate or overlapping ranking fragments can appear. After recreation the screen should show the same tab as before, with a single copy of each ranking fragment.

Right now onCreate reads rankType only from the "showType" intent extra, which defaults to 1, and then calls initView, setListener and showCurrentRank. The show methods decide whether to add a new fragment by checking whether dubRankFragment or masterRankFragment is null. On recreation the FragmentManager restores the fragments that were added earlier, but the activity fields start out null. So it probably adds a second DubRankBaseFragment or MasterRankBaseFragment into ll_fragment_parent on top of the restored one. Also, any tab switch the user made is lost, because rankType is never saved.

My fix is to give each fragment a tag when it is added, "dubRank" and "masterRank". When savedInstanceState is not null, I look the fragments up by those tags before initView and restore rankType from the saved bundle, falling back to the intent value. onSaveInstanceState writes rankType. I prefer tags to findFragmentById because both fragments share one container, so an id lookup could not tell them apart. A tab the user never opened stays null, and the existing add path handles it. One thing still needs a look: restored fragments keep the hidden or shown state they had, so showCurrentRank must still hide the other fragment correctly. A test should rotate the screen on each tab and check that the tab is kept and only one fragment per tag exists.